The bottom sheet that `showAsBottomSheet` opens lists options and checks the current one, but tapping a row does nothing. It neither reports the choice nor closes the sheet. On the products category screen this means the sorting sheet cannot change the sort order. Callers need a way to receive the picked row's position, and the sheet should close once a row is picked.

At present `showAsBottomSheet` applies the caller's block to a fresh `ListSheetBuilder` and keeps only its `listSheetDataModel`. It then fills a `ListView` inside a `BottomSheetDialog` with the item titles and checks `selectedIndex` when that index is zero or more. No click listener is set, so a tap has no effect. The builder has no field through which a caller could say what a pick should do.

I will add a nullable `onItemSelected: ((Int) -> Unit)?` to the builder. I will keep the builder itself instead of throwing it away after reading the model, and set an item click listener on the list. The listener passes the position to the callback and then dismisses the dialog. I prefer a builder property over an extra parameter on `showAsBottomSheet` because callers already configure the sheet inside the builder lambda, and existing callers that don't set it keep working. Since the callback is nullable, a sheet without it still closes on tap. The callback receives the adapter position, and the rows map one to one to `model.items`, so callers can index their own lists with it.

The sorting sheet in the products category screen will set the callback to update its sort key and post a fragment result so the list reloads. A test should check three things: tapping a row invokes the callback with that row's index, the dialog is dismissed afterwards, and a tap with no callback only dismisses.